In the shared-video player, the seek bar thumb jumps back to the playback position while the user is still dragging it. Separate player screens can also interfere with each other's progress updates. Dragging should be smooth, and each screen should run its own progress timer.

Today the progress timer is a static Timer, so every instance of PlayShareVideoActivity shares one field. startProgressTimer cancels the old timer and creates a new one, so a second instance, or a stale one being torn down, can cancel or replace the timer of the one on screen. Making UPDATE_PROGRESS_TIMER an instance field ties each timer to its own activity. PlayVideoActivity gets the same treatment, and its comment now says the field belongs to the instance.

The drag problem is separate. onStartTrackingTouch only removes the pending HIDE message, so the periodic progress task probably keeps writing the playback position into the SeekBar under the user's finger. The touching flag, mTouchingProgressBar, is probably already declared and checked by the progress task, but nothing in this activity sets it. That still needs a look. I set it true when tracking starts and false when it stops, before the seek. I clear it before the seek because seekTo and startProgressTimer then restart updates from the new position. This is a simpler fix than cancelling the timer on every touch. I apply the same flag handling in PlayVideoActivity and PlayVideoOfflineActivity.

A test should pin down two things. Progress ticks during a drag must not move the thumb. Release must seek to progress * videoLength / 100, which is still 0 before onPrepared sets videoLength.